The Compose content for the forgot-password screen is Java code, and it cannot reach the activity's state the way it expects. It reads the fields directly, and the input field's setter reaches the identifier state through a getter named after email. Both access paths need to resolve so the screen compiles and keeps working.

Right now ForgotPasswordActivity declares emailState, errorState, loadingState and showHeaderState as ordinary Kotlin vals. From Java those are only reachable through getters like getEmailState(). The Java-side content probably reads errorState and showHeaderState as plain fields, and it refers to the input value as identifierState. Meanwhile ScheduleLambdaWrapper, the setter lambda for the field, still calls getEmailState(). The same pattern appears across the other activities, where the state vals are gaining @JvmField. So I'm exposing identifierState, errorState and showHeaderState as @JvmField. I'm also keeping a getEmailState() that returns identifierState, so both callers see the same MutableState.

I'll repoint the private email getter at identifierState so the submit logic reads the same value. loadingState stays a normal property, since it is read through isLoading and probably via its getter. I'm not renaming the caller's getter: the wrapper may be shared, and the compatibility function is cheap. Whatever references emailState by name from Kotlin still needs a look. A test should check that text typed through the setter lambda shows up in the value the reset request sends.